The weather mapper for the Japanese provider has several faults on partial or unusual responses. A daily forecast list that contains a missing day entry crashes the mapping instead of skipping that day. A location without detailinfo crashes when wind indexes are built. The fallback broadcast menu, added when the server sends none, shows the wrong language label. Wind-direction index text is computed from the wrong input, so the direction shown is likely wrong. The mapper should skip missing days, leave out wind when detail data is absent, label the broadcast menu correctly and show the real wind direction.

Today the daily loop passes each WJPDayGSon straight to getDailyObservation. That method first advances the calendar and then reads gson.getSunrise() and gson.getSunset() right away, so a null element in the list throws. The calendar step comes first on purpose: the comment says each call uses up one day and entries must stay in order. So the null check belongs inside getDailyObservation, after calendar.add and before any field access. That way a missing day still uses up its date and the later days keep their correct dates. The method returns null in that case, and the loop in the caller keeps only non-null results. If I filtered nulls in the caller instead, the calendar would not advance and every later day would shift one date earlier. That is why I check inside the method.

addWind's own doc comment says its argument must be non-null, and getIndexList's doc repeats that because nothing checks it. It is called with whatever detailinfo holds, so a response without detailinfo dereferences null. I add a null guard to the existing wspd/wdir condition and rewrite both comments: without detailinfo, no category-0 wind entry is added. Any category-2 wind from the four tagged categories is unaffected.

For type 18, levelText comes from convertWindDirection(level). Level is a separate value from the direction reading, so the text is probably wrong. Using WXMapperUtil.getFloatValue(indexValue) passes the actual direction value. I still need to check that indexValue holds degrees in the form convertWindDirection expects, and how getFloatValue handles empty or non-numeric strings. Separately, the fallback broadcast WXWebMenu calls resourceMapper.getDisplayName("天気放送", "Broadcast"). That order puts the Japanese text in the slot the rest of the mapper probably uses for English, so I swap the arguments. I should confirm this against other getDisplayName calls in the file.

Tests should cover these cases. A day list with a null in the middle should produce one fewer day, and the days after the gap should keep their correct dates. A location with null detailinfo should map without error and have no category-0 wind index. A type-18 index should produce direction text that follows indexValue rather than level. With no broadcast URL menu from the server, the fallback menu should show the localized label in the correct language.